The login screen code uses throwaway local names that hide what the values mean. In the terms-and-conditions span setup, the span boundaries are called `i1` and `i2`. In the questionnaire response handling, a flag named `isAttempted` actually holds the index of the first question with no answer. Two unrelated navigation intents are also named `i1`. These names mislead anyone reading or changing the flow. I want the locals renamed to say what they hold, with login, span and navigation behavior left exactly as it is. This makes the login routing easier to maintain.

In the terms-text block, the code looks up `spanText` (from `getUnderlineTerms()`) inside `spannableText` with `indexOf`. It keeps the start in `i1` and start plus length in `i2`, then passes both to `setSpan` for the clickable span. In the questionnaire response handler, it walks `quesModel.getData()` and stores in `isAttempted` the index of the first item whose `getUserAnswers()` is empty. If that index is `>= 0`, it opens `QuestionnairActivity`; otherwise it opens `MainLandingActivity`. In both branches the intent is named `i1`.

The trouble is naming alone. `isAttempted` reads like a boolean meaning "has been attempted", but it holds an index whose non-negative value means something is *not* answered, which is close to the opposite. Reusing `i1` for span offsets and for intents in the same file makes searches and reviews confusing. I'll use `spanStart`/`spanEnd`, `firstUnansweredIndex`, and `intent`. These are plain local renames with no change in scope, so nothing outside the file is affected.

I'm not changing logic. For example, I'm leaving the duplicate `indexOf` call alone, even though `spanEnd` could reuse `spanStart`. I'm also not collapsing the two nearly identical navigation branches into one helper. Both would be reasonable cleanups, but they change structure, and I want this to be a pure rename. One existing edge case stays as it is: if `spanText` isn't found, `indexOf` returns -1, so the start is -1 and the end is -1 plus the length. That behavior is untouched. The `-1` sentinel and the `>= 0` check are also kept exactly.

There's nothing else to update unless some other code refers to these locals, which it can't. I should confirm the new names don't shadow any fields or outer locals; `intent` in particular should probably be checked against anything the enclosing scope already declares. For testing, behavior should be pinned down unchanged. The clickable span should cover exactly the underline-terms text. A response where some question has empty answers should route to the questionnaire, and a response where all questions are answered should route to the main landing screen.